The ISO codes screen's keyboard-hiding helper does not reliably hide the soft keyboard: it toggles it, which can instead open it when it is already closed. Separately, clearing the country search text can crash if the list adapter is not set yet. Both should behave gracefully.

The helper that is meant to dismiss the keyboard calls imm.toggleSoftInput with SHOW_IMPLICIT. A toggle flips whatever state the keyboard is in, so when the keyboard is already hidden this probably pops it up — the opposite of the intent — and toggleSoftInput is also deprecated on newer API levels. I'll use hideSoftInputFromWindow with the window token of binding.searchCountry, which only hides and leaves a closed keyboard closed. I use binding!! there because the surrounding try/catch already swallows exceptions, so a null binding just means nothing happens. The text watcher's else branch, which repopulates filterdList from list, calls adapter!!.setNewCountryIsoList; if text changes before the adapter exists that throws, so a safe call is enough. A test should check that the keyboard stays hidden when the helper runs with it already closed, and that clearing the search before the adapter is set does not crash.